HathiTrust search reports the same download link for every volume of a multi-volume result, so users see several entries that all open one file. It also ignores the listener's request to stop, so searches keep reporting after the user has asked to end them.

Inside the loop over nodes2, the current code takes url from bookTitleHrefDom.getElementsByClass("rights-pd fulltext").attr("href"). Elements.attr returns the attribute of the first matching element that has it, so every pass through the loop gets the same href. Volumes are told apart only by the j suffix on the title, and all of them point at one link. The loop variable is already walking nodes2, so the fix is to read the href from nodes2.get(j). There is no need to redo the class lookup with an index. The existing null and empty-title guard stays as it is.

The loop also discards the boolean from listener.onSearchResult. Other sources treat a true return as a request to stop, so here I return as soon as it is true. A test should pin down two things. A multi-volume result should report distinct items, for example two with different file names. A listener that returns true should receive exactly one item.